A small readability cleanup in the title bar and related screens. `TopTitleBar.setStatusBarHeight` takes a boolean named `isBarlowLight` that says nothing about what it controls. There are empty, unused `companion object` declarations. Tab-building code uses a cryptic local name. Callers should be able to read intent without digging, and behaviour must not change.

`setStatusBarHeight` in `TopTitleBar` takes a boolean and maps true to VISIBLE and false to GONE on `tvStatusBar`. Its KDoc already says it sets no height itself and only toggles visibility. The parameter name `isBarlowLight` has no clear link to that, so I'll rename it to `visible`. I could rename the method too, but that would touch every caller and I'd need to check each one first. Renaming only the parameter keeps the public signature the same for positional callers. Named-argument callers, if there are any, would break, so I still need to search for `isBarlowLight =` across the project.

The empty `companion object` in `TopTitleBar` holds nothing. The `companion object {}` in `AboutActivity` is the same. I'll delete both, though it's worth a quick check that no extension functions are declared on either companion. In `BaseTabLayout`, the local `tabLayt` holds the tab's name TextView, so `tabName` fits better. Nothing here changes behaviour, so beyond a compile check there's nothing new for a test to pin down.